The login tests reach directly into Robolectric shadows for two checks. One reads the last broadcast to find the badge count. The other polls for the latest AlertDialog and reads its message. This shadow plumbing is repeated across tests, so each test depends on how the dialog and broadcast are found. I want these checks to go through the shared test host. LoginTest should then state only what it asserts: the error text, the current screen, and the badge value.

LoginTest currently pulls the badge count itself. `lastBadge()` asks `shadowOf(AppHost.app()).getBroadcastIntents()` for the list and takes the final element's `badge_count` extra. The wrong-password test calls `host.runUntil(...)` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, checks that the returned activity is a `LoginActivity`, then casts and shadows the dialog to read its message. That is a lot of framework detail for a test about logging in. Other test classes probably need the same lookups, so the logic belongs in the host helpers.

I'm moving both lookups into the host. The test will call `AppHost.lastBadge()` and read `badge_count` from the intent it returns. For the failure case it will use `host.alertMessage()`, then check `host.current()` for the activity. `alertMessage()` has to do the waiting itself, since the `runUntil` poll is going away here. It should also handle a dialog that is not an AlertDialog, or no dialog at all, with a clear failure instead of a ClassCastException. `lastBadge()` should fail clearly when no broadcast has been sent, instead of indexing into an empty list. Those helpers, and `current()` on the host, still need a look to confirm they exist and behave that way. Once this is done, the `AlertDialog`, `Intent`, `List` and `shadowOf` imports are unused.

The test should still pin the exact message "아이디 또는 비밀번호가 일치하지 않습니다.". It should confirm we remain on `LoginActivity`, that stored `tuid` stays empty, and that no dialog is shown before the bad attempt.